The list item renderer for the lucky bag screen returns an unclearly named value, rj7.a, from every variant instead of Kotlin's standard unit value. The same holds for many other composable lambdas and actions in the module, which already implement Kotlin function interfaces. Anyone reading or calling this code has to know what that odd object means, and Kotlin callers that expect the usual unit result may get something else. The renderer, and the related lambdas, should return Kotlin's own unit value, and the documentation should say so. Rendering behaviour must not change.

Today `LuckyBagItemRenderer.invoke` switches on the variant and runs one of twelve branches: cases 0 through 10 plus a default. Each branch reads `items.get(index)` and casts the scope argument to either `ss3` or `ScopeReceiver2`. It then either emits content or calls `composer.Z()`, and ends with `return rj7.a`. The class doc comment also says it "returns rj7.a". What `rj7` is remains unclear from the name alone. Given where it appears, at the end of `Function0`, `Function1` and `Function2` implementations and of composable content, it is probably meant as the "no result" value that Kotlin's function types conventionally return.

The trouble is that this renderer, and the lambdas around it, sit behind Kotlin function interfaces. Kotlin code receiving their result expects `kotlin.Unit`. If `rj7.a` is a separate object, any Kotlin caller that checks identity, or casts the result to `Unit`, would see a mismatch. Even if it happens to work now, the name hides the intent. I want every variant to return `Unit.INSTANCE` directly, importing `kotlin.Unit`, and I want the doc comment to say so.

I could instead make `rj7.a` an alias that forwards to `Unit.INSTANCE`, or leave `rj7` in place and just document it. Both keep an unclear name at every call site and add another layer to reason about. Using `kotlin.Unit` directly matches the interfaces these classes already implement, such as `kotlin.jvm.functions.Function2`, so that is what I'll do. The same swap belongs in the sibling classes: `ComposeContentBlock`, `InputFieldLambda`, `ChatInputBar`, `SvipBadgeContent`, `RoomListContent`, `StateUpdater`, `ZipExtraParser`, `VoiceSendAction` and the others. Where a local is typed `rj7`, as in `StateSetterAction`, `SeatUpdateAction` and `ContentLambda5`, the local's type has to become `Unit` too. `SessionConfigMetadata.b` takes an unclearly named `i71` continuation parameter. It should take `kotlin.coroutines.Continuation` instead, since it now returns `Unit.INSTANCE`. Whether `rj7` is referenced anywhere else after this still needs a look, and so does any code that compares a result against `rj7.a`. Such a comparison would silently stop matching.

Nothing else in the renderer should move. The branch structure, the casts and the `composer.Z()` fallback stay exactly as they are. So does the behaviour when `index` is outside the list: `items.get(index)` still throws before any return is reached. A caller that passes the wrong scope type for a variant still gets a cast failure. Those remain documented caller obligations, and I'm not changing them here. `VoiceSendAction` is a small edge. Only its case 0 returns the unit value, and cases 1 and 2 return other objects, so only that one return changes.

I need to be careful to catch every return site in the renderer. Case 2 and case 8 are long branches, and it would be easy to miss the return at the bottom of one of them. If I miss one, that variant alone would keep returning the old object, and it would be inconsistent with the rest. The import has to be added to each touched file, or the build will fail with an unresolved `Unit`.

A test should call `invoke` on the renderer for each variant, 0 through 10 and one value above 10 for the default branch. Each call should pass a matching scope, a valid index and a composer in both the skipping and non-skipping states. The test should assert that the result is the same instance as `Unit.INSTANCE`. It should also check that an out-of-range index still throws. Similar identity checks belong on `StateUpdater`, `ZipExtraParser` and the other function implementations, so that a stray `rj7.a` is caught.